On the join-carpool order screen, the rider count and price stay as they were after the passenger selection changes. If I confirm riders, then take off the contact, delete a passenger row, or pick a fresh passenger list, I can still tap join. The booking then goes out with a rider count that no longer matches who is actually listed. After any such edit, joining should be blocked until the passenger dialog is confirmed again. Separately, the end area passed on from this screen should carry the destination's area name, not its street address.

Today `travelNumber` is set only when the passenger dialog is confirmed. The delete listener on `passengerAdapter` removes the row from `passengerList` and from the adapter, then calls `setPassengerViewData()`. The comment there even says the count and price are not recomputed. Deleting the contact with `ivContactDelete` only nulls `contactsBean` and calls `setContactsViewData()`. Replacing the list from the picker result only reassigns `passengerList`, calls `setList` and calls `setPassengerViewData()`. In each case the old `travelNumber` and the text in `tvPassengerNumber` survive. So join sees a positive count and goes ahead with stale data.

I could recompute the count from `passengerList.size` at each edit. But the number is a deliberate choice confirmed in the dialog, and the price depends on it. Guessing it silently could charge for the wrong seat count. It is simpler and more honest to clear it. I will set `travelNumber` to 0 and empty `tvPassengerNumber` in all three places, and update the comment to match. Join probably already refuses a zero count with the "请选择乘车人数" toast, so the user is sent back to confirm again. I still need to check whether anything else reads `travelNumber` and assumes it is non-zero once set, for example the price display.

The `endArea` `StationArea` is built with `carpoolDetail.endAddress` in the name slot. It should use `carpoolDetail.endAreaName`, so downstream screens show an area name. I should check that the start area is built the same way.

The test should follow the reported path. Join a paid group as another user and pick riders. Confirm with `tvSure`. Reopen the dialog, delete the contact, and close it. Then tap join and assert that the latest toast asks for the rider count. This proves the old confirmation no longer lets the order through.